Code that works with user permissions sometimes needs a one-element list that nobody can modify and that refuses a null element. Nothing in UserPermissionsUtils provides this. Collections.singletonList quietly accepts null, so a missing permission value could travel further before it fails. The wanted outcome is a helper that fails at the moment the list is built.

Today UserPermissionsUtils imports ArrayList, Collections and HashSet. Its missing-permissions logic returns a plain mutable list, built by passing the results through a HashSet into a new ArrayList. It has nothing for building a fixed, null-rejecting list. Collections.singletonList looks like the obvious choice, but it accepts null, and that is the behaviour I need to avoid. So I copy the elements into an ArrayList sized to the input, call Objects.requireNonNull on each one, and wrap the result in Collections.unmodifiableList. That shared array-copying routine sits in its own nested abstract static class. Two more nested classes each expose a singletonList entry point that wraps its argument in a one-element array and delegates. The nesting and the naming of these classes are unclear to me, but I keep them as the structure requires. The file also needs imports for List and Objects.

For edge cases: a null element throws NullPointerException before any list is returned. A null array throws when its length is read. The helpers use raw List types, so whoever calls them has to cast, and the call sites probably still need a look. A test should check three things. The returned list has size one and holds the given object. Any attempt to change it throws UnsupportedOperationException. Passing null throws NullPointerException.